Setting a decimal float field to a BigDecimal that is out of range for its DecFloat type currently fails with a bare NumberFormatException. That message does not name the field or its type. Instead the failure should be reported the way other conversion problems are reported, naming the value, the field and its type.

Separately, a record's string form renders some field types through getString. For those types the rendering should show the actual value instead.

Right now encodeDECF calls DecFloat.fromString with value.toString() and lets whatever it throws propagate. When the value exceeds the decimal float range, the caller gets a NumberFormatException. That is not the ConversionException the record's other conversion paths use, and it says nothing about which field failed. I'll catch NumberFormatException around the fromString call only and rethrow it as a ConversionException. The message will carry the value, the JCo type string from AbstractMetaData.getJCOTypeString, and metaData.name[index], and it will keep the original as the cause. I also document the throw on the method. I won't validate the range up front, because DecFloat already knows its own limits. A test should set an out-of-range BigDecimal on a decimal float field and expect ConversionException with the field name in the message.

In the toString loop, types 16, 17 and 99 go through getString. I'll render those with String.valueOf(getValue(i)) instead, and keep getString for everything else. The existing JCoRuntimeException catch that appends '?' stays in place.